The sticker management screen ("My stickers") no longer fits the shared fragment, layout, networking, dialog and event-bus helpers that the other settings screens now use. It still calls older helper names, and its event handlers carry an annotation the event bus does not recognise, so the screen is out of step with the rest of the settings code. It should match its sibling fragments while behaving the same as before: the action bar sits at the top with the "my stickers" title, reordering is sent to the server, removal asks for confirmation first, a please-wait dialog shows while work runs, and sticker update events are received.

Right now the fragment calls setParentActivity(activity) in onCreateView and then uses actionBar at once. The comment there says onAttach already sets the activity, so what this spot needs is an action bar built for the activity. AppearanceSettingsFragment does this with createActionBar(activity), so I use the same call. The action bar is still inserted at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and because the root is a LinearLayout I build its layout params with LayoutParamsFactory.createLinear, as the appearance screen does, not the older createLayoutParams.

The Subscribe import comes from the project's own package. EventBus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe annotation, so a handler such as the one for StickerUpdateEvent is probably never called now. Changing the import fixes that without touching any handler body, and it matches MediaGalleryFragment and SettingsFragment, which import the same annotation.

The other call sites follow the renamed helpers. The order save changes from HttpClient.post(url, 1, params) to request(url, 1, params, null). The names[i] parameters and request code 1 stay the same. I pass null as the fourth argument because this screen needs nothing back from that call, but I still need to confirm that request accepts null there. The confirm-delete builder moves to AppUtils.createDialogBuilder, and the please-wait dialog to AppUtils.createProgressDialog. The calls chained after them (title, content, positiveText, cancelable(false).show()) stay as they are. So do the try block around the delete dialog and the null and isShowing checks on progressDialog, so an error while showing the dialog still removes nothing. I also still need to look for any remaining callers of the old helper names elsewhere before dropping them.

A test should check four things. The fragment compiles against the current helpers. After onCreateView, the first child of the root is the action bar, titled with the my_stickers string. Posting a StickerUpdateEvent reaches the fragment's handler. Saving an order sends the orderStickers request with request code 1 and one names[i] entry per sticker, in list order.